The object the app holder exposes for local persistence is called `articleSQLFactory`. The name is misleading. It is not a factory, and it does more than handle articles: it also loads intensive and extensive study logs, saves albums, and tracks album subscriptions. I want it renamed to something that reflects its real role, so readers of the models and view holders understand what they are calling. Behaviour must not change.

Right now `ArticleModel` reaches through `appHolder.articleSQLFactory` for everything local. It uses `saveArticles` after a fetch, `loadIntensiveLog` and `loadHistoryLog` for the two log types, and `subscribeAlbum`, `unsubscribeAlbum` and `findSubscribeAlbum` for album bookkeeping. `hasArticleLog` simply checks `findSubscribeAlbum` for non-null. The same accessor is used in `AlbumItemHolder`, `ArticleItemHolder`, `AlbumModel`, `AlbumHelper`, `IntensiveStudyModel`, `RecommendGridView`, `ArticleDownloadModel` and a second `ArticleModel`. Most of what it serves is study-log and subscription state, so I'm renaming the field to `studyLogRepository`.

I'll do a plain rename of the field and every call site. I won't wrap it in a new abstraction or keep the old name as an alias. An alias would leave two names for one object, and a wrapper would add surface without changing anything. The method names on the object stay as they are, even odd pairings like `updateArticleStatus` calling `unsubscribeAlbum(start, isFound)`. Tidying those is a separate task.

Beyond these files, the field declaration and its initialisation on the app holder need renaming. Any other users elsewhere in the project still need a search. Because only the reference changes, existing tests should pass unchanged. A test worth pinning down is that `hasArticleLog` still returns true exactly when a row exists for the id and mode. Another is that the intensive "finished" check still requires study progress of 4 or more.